Copying a folder's images as PDFs into the Downloads "Image to PDF" subfolder only works on devices where primary storage sits at one fixed path. On other devices or user profiles, and in test environments, the copy fails or lands in the wrong place. It should follow the device's actual external storage location.

In DispatchTask, two branches build the destination folder from a literal "/storage/emulated/0/Download/Image to PDF/" and append the folder name, then call mkdirs if the folder is missing. One branch takes the name from the activity reference. The other takes it from albumIPFile.name in the album adapter path. That literal assumes user 0's emulated storage. Secondary users, other storage layouts and Robolectric's sandboxed filesystem all break it, so mkdirs fails and the copy either never happens or never finishes.

I'll build the prefix from Environment.getExternalStorageDirectory() plus "/Download/Image to PDF/" in both places and leave the rest of each branch alone. It is deprecated for scoped storage, but it is the smallest change that keeps the existing File-based logic working. Moving to MediaStore would be a larger rework. A test should run the copy and confirm the subfolder is created under the reported external storage root. The harness probably needs to wait for the background task to post its result before it looks for the next started activity.